The estate identifier is exposed under a snake_case name, `estate_id`. In some fragments it is read through an older config holder that has its own JSON helper. Screens that query the estate API should read the estate id from one place, under one Kotlin-style name. That keeps the call sites consistent and keeps future edits from splitting between two configuration sources.

Today this activity passes `AppConstants.estate_id` to every `EstateApi` call it makes, as the first argument in all but `searchByPlatform`, where it comes second. Those calls are `searchByPlatform`, `updateUserInfo`, `fetchRecord` and `auditFriendApply`. Many other screens do the same: the history lists, coupons, living id types and family members. HouseDecoration and HouseCheck still import `home.AppConfig` and `home.JsonUtil` and read `AppConfig.estate_id`. So the same value is reached under two holders, and the name breaks Kotlin naming style.

I want the property on `AppConstants` to be called `estateId`, and every caller to use it. This is a pure rename. The value passed and the argument order to each API method stay exactly the same. In this file that means swapping the identifier in the four calls and leaving the callbacks, paging variables and the `Integer.toString(handleType)` argument alone.

The rename has to land across the whole module at once. Any leftover `estate_id` reference fails to compile. That covers the two fragments, which move to `app.home.AppConstants` and `app.home.JsonUtils`, and probably files I haven't opened yet, so I'll search the project for `estate_id` and `AppConfig`. Whether the old `home` package can then be deleted still needs a look.

A successful build is the main check. A smoke test should confirm the requests still carry the same estate id as before.